The app-suggestion adapter, which lays out the block-suggestion apps in pages of up to 18, does not present itself as an ordinary RecyclerView adapter. Its parent class, its overridden methods and the helpers it calls all have short, unclear names, so nobody can tell which method counts pages, gives ids, picks view types, binds or creates holders. It should be a normal RecyclerView adapter with the standard method names and readable helpers, so it can be read, changed safely and combined with other adapters. Paging, ids, binding and delete behaviour must stay exactly the same.

Today AppSuggestionAdapter extends a parent named yp3 and overrides c, d, e, l and m. Going by the comments and bodies, c returns the page count by ceiling division by 18, d returns the hash of a page's app list as its id, e returns the page size as the view type, l binds a page, and m builds a FlexboxLayout holding one inflated suggestion row per app on the page. The names do nothing to explain this. The bodies also call helpers with unclear names: gh0.n0 to signal index overflow, mq0.getDrawable, a gq3 layout-params type, bz2.E for a range, gh0.q for a size hint, a w72 iterator checked through a field i, l83.j for child lookup, f() to notify, and Utils2.logger with Logger2.log.

The cause is simply that the class never declares its real contract. yp3 behaves like RecyclerView.Adapter and wq3 like RecyclerView.ViewHolder, so I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The binding signature takes a plain RecyclerView.ViewHolder and keeps the cast to PageViewHolder. The comment in getItemViewType that points at l, and the one in notifyDataChangedSafely that points at f, need their wording updated to match.

I will leave the method bodies as they are instead of rewriting them more idiomatically, for example by replacing the range iterator with a plain for loop or the manual break-on-null lookups with findViewById. Every substitution is meant to be one-to-one: ContextCompat.getDrawable, RecyclerView.LayoutParams with -1 and -2, RangesKt.until(0, count), a collection-size helper with 10 as the fallback, a standard Iterator using hasNext and next, a child-view lookup helper, notifyDataSetChanged, and the logger through its holder using logException. The usage time is read through getUsageTime() rather than the field. Keeping the structure means any change in behaviour would come from a mismatched helper, not from a rewrite, and that is easier to review.

Some details need care. The iterator check is the subtle one. The old loop ends when iterator.i is false, and I am reading i as the has-next flag, so it should map to hasNext(). The switch from nextInt to next only boxes the int, which matters little because the value is unused. The index-overflow branch must still throw. The missingId bookkeeping has to stay so that the error still names the first view that was not found. The empty case must still report 0 pages, and a partial last page must still get its own view type so holders of different sizes are never reused for the wrong page.

Other files are affected too. Anything that used the old short names on this adapter, such as code calling f() or c() from outside, has to switch to the standard names. The replacement helper classes and the logger holder need a look to confirm they exist with these exact signatures. The surrounding schedule screens appear to be moving to ConcatAdapter, which only accepts real RecyclerView adapters. That is probably the practical reason this class has to become one.

Tests should pin down the paging maths. 0 apps give 0 items, 18 give 1, and 37 give 3, matching the comment. getItemViewType should equal the size of each page, with the last page smaller. getItemId should change when a page's contents change. onCreateViewHolder with a given count should produce that many child rows inside a container with the 12dp bottom margin. Binding should set the label, the formatted time and a delete listener per app, and notifyDataChangedSafely should log and swallow any exception.